The prescription template detail page no longer compiles against its view model: the template detail type is no longer reachable the way the page reads it. The page must keep working exactly as before. Type 3 fires the add-drug and save tracking events. A missing type counts as 0 and gets the "新建处方模板" title and "保存模板" button. Type 1 keeps the bottom bar in read-only mode.

The page reads `viewModel.templateDetailType.value` in four places. Two are click handlers that send the "AddDrugs" and "save" tracking events when the type is 3. The third is the title and action-button block, which falls back to 0 with `?: 0` and shows "保存模板" for 0. The fourth is the read-only observer, which keeps and relabels the bottom bar only for type 1. The view model probably now exposes this LiveData through a function named `getTemplateDetailType()` and not a property. Kotlin does not turn a Kotlin function into property syntax, so every call site has to call the function directly. The detail activity's `onResume` page tracking reads the same value and needs the same fix. Sibling pages adjust to their own classes' accessor forms too, though several go the other way, from function calls to property syntax.

I could put a `templateDetailType` property back on the view model as an alias. That would give two accessors for one value, so I would rather update the callers. I keep the `.value` reads and the `?: 0` fallbacks untouched so the null case still means a new template. Only the accessor changes, so no comparison values move. A test should pin down four behaviours: type 3 still triggers both tracking events, null and 0 still produce the new-template wording, type 1 still keeps the bottom bar, and the activity still picks the right tracked page for 3, 0 and anything else.